The permission-denied callback is spread across several differently named methods (onDenied, onAction, onListResult, e). The picture grid adapter is also referenced through local wrapper types in different places. Callers and implementers should share one consistent denial callback name and the library's grid adapter type, so everything compiles against one contract.

Right now DispatchListener overrides onDenied(List) to handle a denied permission, and it types pictureSelectorActivity.F as MediaGridAdapter. Sibling classes implement the same idea under other names: CallbackRouter uses onListResult, the PrepareMaterial callbacks use onAction, and MultiCallback uses e. Another listener holds F as MediaListAdapter. Since the activity field is being retyped to the library's PictureImageGridAdapter, each place that reads F has to import that type, or assignment fails. The callback interface is converging on onPermissionsDenied. For that reason I rename the override here rather than add an alias, because a second method would leave two entry points and an @Override mismatch.

The body of the denial handler and the null check on the adapter stay as they are; only the names change. Other implementers of the permission callback and other readers of F probably need the same update, so I still need to check those across the project. A test should confirm that a denial reaches onPermissionsDenied and that the selector flow still runs with a null adapter.